The digital diary tests cover sending notes and replies, but nothing checks the admin's filter panel. An admin can open the filter from the menu, choose a status such as closed or all, choose a direction such as notes received from parents, and run a search. If that breaks, admins would see the wrong notes and no test would catch it. We want a test that signs in as an admin and checks that each combination of filters narrows the note list to the expected note.

The test class already has helpers that open the diary and show the notes list: openDiary, showNotes, and a static text helper that reads a TextView out of a row. The existing tests post notes and replies and then check what the backend store holds. None of them go through the filter UI. I want a test that signs in as gvhs.admin, clicks menuFilter through the Robolectric shadow, and asserts that filterContainer becomes visible. Then it checks rbStatusClosed, taps btnSearch, and waits until the list holds exactly one row from Kabir Khan. After that it switches to rbStatusALL plus rbDirectionReceived, searches again, and expects a single row from Arjun Sharma. Those names come from the test fixture data. I should confirm that the seeded notes really produce those counts.

The search result arrives asynchronously, so a single assertion right after the click would be flaky. Instead I poll with TestServer.await. To read the first row I need the RecyclerView to lay out its children. I'll add a small helper, firstFrom, that idles the main looper, forces a layout with fixed bounds, and returns an empty string when there are no children, so the await keeps polling rather than throwing. The condition checks the adapter count as well as the name, which pins down both the narrowing and which note survives.

I'll import View and RadioButton. Since View is now imported, I'll switch the text helper's parameter from the fully qualified android.view.View to View. No production code changes are needed.